Two chat room behaviours need to be guaranteed. First, pressing back in a room while the device has no network connection must still close the room. Users should never be trapped in a screen because a leave call cannot reach the server. Second, after switching to another room from the room-picker popup, the chat must be live for the new room. Messages other people post there should appear while I am watching, not only the history loaded at the moment of switching. The chat tests should prove both.

The existing chat tests open a room, check history, likes and the coin balance, and use the popup to switch from "PCOS & PCOD" to "Endometriosis". After the switch they check only that the title changes and that the loaded history holds "Endo hello" and two items. Nothing checks what the socket does after the switch. Nothing checks leaving a room when the network is down. A room screen that reads history correctly but stays subscribed to the old room would pass today. So would a back button that waits on a network call and does nothing when offline.

For the offline case I turn off the connection from inside the test: I set the shadow ConnectivityManager's active network info to null. Then I click imgBack and wait until the activity is finishing. This fits at the end of the existing likes-and-coins test, after its assertions, because the room is already open and settled. A separate test would have to rebuild all that setup. Removing the network last also keeps the earlier steps unaffected.

For the room switch, the peer that posts in Endometriosis is currently created inline and then dropped. I keep it in a variable, endo, so it can speak again after the switch and be closed at the end, next to lena.close(). The app probably signals its socket join with a "Connection Established" toast. Before the switch I record ShadowToast.shownToastCount(). Afterwards I wait until the count has grown and the latest toast reads "Connection Established". Checking only the toast text would be wrong, because the first room's join already showed the same text. Only then does endo post "Endo live", and I wait for that message to appear in the RecyclerView. Sending before the join is confirmed would make the test flaky, not strict.

Edge cases: the count comparison must be strictly greater, so that only a new join counts. The later unread-count checks on the Chat tab must still pass after the extra live message, since I was in the room when it arrived. If the production code does not yet rejoin on switch, or blocks back while offline, these tests should fail until that code is fixed. That needs a look in the room activity.